In the business record dialog, confirming a purchase with the quantity field left empty crashes the app, because the blank text is parsed as a number. It should instead show the "不能低于最小起购数" toast and stay in the dialog.

Two confirm paths in AlertBusinessRecordDialog read the text of ditch_amount_title and pass it straight to Integer.parseInt, then compare the result against the minimum purchase and the store quantity from valueOB.num. If the user clears the field, parseInt gets an empty string and throws a NumberFormatException. That exception is not caught here, so the dialog probably takes the app down. The two handlers share the same structure, so both need the fix.

I'm adding a TextUtils.isEmpty check before each parse. On an empty field it shows the existing "不能低于最小起购数" toast and returns early. An empty field reads naturally as falling below the minimum, so reusing that message keeps the feedback consistent. I'm not adding a try/catch around parseInt; a guard is simpler. Non-numeric or overflowing input is still not handled, so whether the field's input type already restricts it needs a look. A test should confirm that an empty field shows the toast without crashing on both paths, and that valid numbers still follow the existing min/max checks.